When a user cancels an attachment download while it is still running, the task still ends by marking the attachment as completed (2002). A cancelled download should stay cancelled and not be reported as finished. The HTTP connection should also be released when the download ends.

Today doInBackground returns early with status 2003 on errors. Any run that does not hit one of those returns falls through to updateStatus(2002) after the finally block. So a download the user cancelled halfway also ends up marked complete. The attachment's status would already be 2004, or the AsyncTask itself would be cancelled, and 2002 then overwrites it. I'll add a check at the end of the try block. If attachment.getStatus() is 2004 or isCancelled() is true, it returns null without touching the status. That leaves the 2004 already set in place and skips the completion update. I check both because cancellation can probably arrive through either route. I'm keeping the cancel path inside the try so the finally still runs.

The finally closes the streams but never calls disconnect on http. I'll disconnect last, after the streams close, and guard it against null for runs that fail before the connection opens. A test should cancel mid-download and assert the final status is 2004, not 2002. A second test should check that a normal download still reaches 2002.